The game screen gets its fade-label text with bare numeric string ids: 23 for the level prefix, 22 for the win message, 21 for the loss message. Nothing shows which text each number means, and a wrong number would compile without complaint and show the wrong message. I want these lookups to use the named ids from the shared strings contract, with the text on screen staying exactly as it is now.

In GameScreen, the fade label calls aa3d.strings.getString with literal ints. It uses 23 for the "level N" prefix when the countdown ends and state goes to IDLE. It uses 22 for the win text while disk.winnerJump runs, which lasts until fadeCounter reaches 3f. It uses 21 for the loss text while disk.lostSink runs, which lasts until 1.5f. The Android implementation maps these ids by number, so the call sites and the mapping can only be matched by reading both. The contract interface already carries names, and the same clean-up is happening in HomeScreen, SettingsScreen and the Android switch. So I import com.zenmevan.aa3d.nativestuff.Strings and use STRING_GAME_LEVEL, STRING_GAME_WON_FADEOUT_HEADER and STRING_GAME_LOST_FADEOUT_HEADER.

The change only makes sense if those constants really equal 23, 22 and 21. I need to check that in the interface rather than assume it. The "Go !!!" text stays hard-coded, because no id for it exists in the lines I'm working with. Other getString users across the project still need checking for leftover literals, and so do other platform implementations. Id 12 has no constant and falls to the default branch, which returns null. A test should check that each named constant returns the same string as its old number, especially the three used here.